The request calls in ClassifyModel (getGoodsScreen, getGoodsType, getNavDefaultData) end with a call to `.b(su, error)`. That is an unclear, single-letter name, and nobody reading the code can tell what it does. These calls should read as plain RxJava subscriptions, the same way the other models do, with the same success and error callbacks. That keeps the network layer consistent and easy to follow.

Each of the three methods in ClassifyModel runs its request inside the block of HttpRepository.getInstance().getApiClassWithNetwork(networkErrorHandle). The chain passes the Api Observable through transformThreadAndFlatMapLogin(overTime) and then calls `.b(su, error)`. What `b` is, or whether it does anything beyond subscribing, is unclear from here, and I still need to look at how it is declared. The callers pass an MConsumer as su and an ErrorConsumer as error. These look like consumers meant to be handed straight to subscribe, so the intent is almost certainly just to subscribe. MessageModel already ends its chains with `.subscribe(su, error)`. SettingModel, EntrustServiceModel and EntrustSellModel currently use `.b` and need the same fix.

I could leave `b` as an alias, or rename it to something descriptive. Calling the standard `subscribe(su, error)` is clearer, and it matches how the rest of the models read. The arguments, the overTime LiveData shared by all three calls, and the transform do not change. The only risk is if `b` did more than subscribe, or if su and error don't fit subscribe's consumer parameters. Both need a check before anything else relies on them. A test should check that a successful response reaches su and a failure reaches error, for getGoodsType without a body as well as for the two calls that take a body. It should also check that overTime still gets set on a login timeout.